A quick double tap on the Revolut Pay button can start two payment flows. That means two server sessions and two confirmation activities for one order. One tap, or several fast ones, should start exactly one flow, so the user never sees duplicate confirmations or opens duplicate sessions.

Today the test taps the button layout inside the Revolut Pay button once. It waits for the confirmation intent, then checks that the first server session holds the order token and that the intent targets the Revolut package. Nothing stops a second click from starting another session while the first is still being set up. The click handler probably starts the flow again on each click, until an activity launches. A guard for this is probably needed in the button or the flow code, and I still need to look at where a flow is started and when it counts as finished.

I want the test to tap the same view twice in a row, before anything is started, because that is the real double-tap case. After the first confirmation intent shows up, it should keep running for 1000 ms so a late second flow has time to appear. Then it should assert exactly one entry in RevolutPayServer.sessions() and no further started activity from peekNextStartedActivity. The existing checks on order token and package stay as they are.